In the question list, when a pull-to-refresh or a load-more request fails (for example, the network drops), the list stays stuck showing its loading state and the footer never returns to "加载更多". Any reply, failures included, should end the loading. A failed page should also be requested again on the next load-more instead of being skipped.

Right now mListView.onRefreshComplete() and onLoadMoreComplete() are called only inside the success path, after the page's data is handled. onFailure is empty and onFinish does nothing. So a failed request leaves the list view in its refreshing or loading-more state, and the footer keeps showing "正在加载...". mCurrentPageNum has probably already been advanced to pageNum before the request goes out. That would make the next load-more skip the page that failed.

I'll move both completion calls into onFinish, which probably runs after success and failure alike, so there is one place that ends the loading. In onFailure I'll set mCurrentPageNum back to pageNum - 1 when pageNum is above zero, so a failed first page never goes below zero. A test should load ten rows, force a load-more to fail, check that the footer reads "正在加载..." while it is pending, wait for the network-error toast, and then check that the footer is back to "加载更多".